On a room screen, pressing Back sometimes does nothing. If the room's header close action exists in the layout but has no click handler attached, Back neither shows the exit confirmation nor sends the app to the background, so the user is stuck. Back should run the room's close action when there is one, and otherwise move the app to the background while keeping the chat room and voice session. Separately, the seat-race popup's confirm handling should use the one shared confirm behaviour rather than a private copy in this activity.

The back handler for a `BaseRoomActivity` calls `findViewById<View>(R.id.room_header_action)?.performClick() ?: moveTaskToBack(true)`. `performClick()` returns a non-null Boolean, so the elvis branch only runs when the view itself is missing. When the view is present but no listener is set, `performClick()` returns false, and the result is simply dropped. Back then has no visible effect. This probably shows up now because `RoomDetailActivityV2` no longer attaches its own listeners to the header action and several other controls in that setup block. I'll test the result instead: `if (findViewById<View>(R.id.room_header_action)?.performClick() != true) moveTaskToBack(true)`. Comparing with `!= true` covers both cases in one condition: a missing view gives null and a view without a listener gives false. Only a handled click skips the background move.

A test should pin down three cases. With a listener on the header action, Back runs it and does not call `moveTaskToBack`. With the view present but no listener, Back moves the task to the back. With no such view in the layout, Back also moves the task to the back. The non-room branches below are unchanged.

The private `RaceMikeClickListener` factory in this class invites the chosen user to `popup.pos` through `ApiRequests.inviteMike` when `room_race_yes` is tapped, and it dismisses the popup whenever `pos` is set. I'll delete it and pass `RoomRaceYesClickListener(roomPlayMikePopup, this@BaseStartGameActivity)` to `setMClickFastListener` instead, so only one implementation of this confirm exists. That shared listener still needs a look. It should do the same things: return early when `pos` is null, invite only on the yes button using the room serial and both parts of the position, and dismiss the popup.